Image URLs in the zone list adapter, and in several other adapters and screens, start with a hard-coded server address. One adapter even uses a different address from the rest. Pointing the app at another server means hunting down every literal. Image loads should follow the app's configured server address instead.

ZoneRecyclerAdapter builds each zone thumbnail by splitting the image name on dots and inserting "-s" before the extension. It then prefixes a literal host string before passing the URL to ImageLoader. The same literal is repeated in the home zone holders, TopicListAdapter and SelfDataActivity. ImgGridAdapter carries a slightly different address, which is probably a typo that sends its thumbnails to the wrong host. The HTTP layer in HttpClient probably already holds the server base, and BASE_URL is what I'd reuse. That way images and API calls cannot drift apart. I'd still check that BASE_URL ends with a slash, because the image names are appended directly to it.

The dot-splitting stays as it is. A name without a dot still has no strs[1]. Each affected class needs the HttpClient import. A test should assert that a zone named "pic.jpg" loads from the base URL plus "pic-s.jpg".